In the Robolectric tests, a test that starts the test server can inherit the logged-in state of an earlier test. That makes home-screen tests flaky: the task list may never hold the expected rows. Each start should behave like a fresh app process, with no login carried over.

TestServer's start method brings the shared server up once, launches SplashActivity and points ModelPrefs at the server URL. WKApplication.isOnline is a static field, so it keeps whatever an earlier test in the same JVM set. In a real app a new process always begins with it false. Home probably resets its task list when the login flag changes. A home built before that reset then loses or never shows rows, and a helper like homeListing in the new task-detail tests waits on a row that does not stay.

The simplest fix is to clear WKApplication.isOnline to false in start, before the splash launches, so every start looks like a cold process. Clearing it in each test's setup instead would spread the fix across many tests, and the server start is already the point all of them share. I'll add a comment there explaining why.

One thing still needs a look: whether other statics, for example in UserPrefs, leak the same way. A test should open home after an earlier test has logged in and check that the expected task row is found and stays in the list.